The terminal data-interchange worker has three problems. If initialization throws, the entity manager stays open and the progress bar and export-idle state are left hanging. Cash terminals are exported in no fixed order, so output differs from run to run. MERGE imports merge into the wrong entity manager instead of the one used for that import. Cleanup should happen on every failure, export order should be stable, and merges should land in the right context.

In the run path, `init(getDirection())` returning null closes `em`, sets export idle and returns. If `init` throws, nothing is cleaned up: `em` stays open, the progress bar is never removed, and the worker never goes idle. Even the null path skips `removeProgressBar()`. I'll wrap the `init` call in try/finally. The finally block does the cleanup (close `em` if open, remove the progress bar, `setExportIdle()`) whenever `configuration` is still null, and a separate check after it returns. That keeps the exception propagating while still tidying up, which I prefer to catching and swallowing. The normal path with a non-null configuration is unchanged.

The CashTerminal criteria query has no ordering, so the export sequence depends on the database. Ordering ascending by `id` makes it deterministic. In the import routine, PERSIST and REMOVE use the local `entityManager`, but MERGE passes the field `em` to `mergeIntoExistingEntities`. That probably mixes transactions or contexts, so it should use `entityManager` like the other modes. Tests should cover three things: an `init` that throws leaves `em` closed, the progress bar removed and the state idle; exported terminals come out in id order; and a MERGE import goes through the same manager whose transaction is committed.